The marker interface for protocol handlers that the registry keeps is named Handler2. The name is unclear and says nothing about what the type is for. It should have a descriptive name so that readers of the registry, its handlers and its callers understand the type without looking it up.

ProtocolRegistry holds its handlers in a copy-on-write list typed as Handler2. It exposes that type through getHandlers() and addHandler(). Handler2 is an empty marker interface, and BaseHandler implements it. The "2" suffix hints at some other handler type, but none is meant, so the name misleads. I am renaming the interface to ProtocolHandler. That matches its own doc comment, which already calls it a protocol handler that a ProtocolRegistry keeps. It also fits the package. I prefer a plain rename to adding ProtocolHandler alongside and deprecating Handler2. Keeping both would leave two names for one marker, and the interface has no methods to preserve.

Everything that names the type has to follow the rename: the list field and both method signatures in the registry, BaseHandler's implements clause and its Javadoc, the import and loop in LibraryExample, and the loop in ProtocolRegistryTest. Other implementers or imports may exist and still need a search. Behavior does not change. The existing test still pins the order DefaultHandler, HttpsHandler, HttpHandler, so I only need it to compile against the new type and pass.